The biometric canceled, error and lockout analytics events currently send a detail value derived from the cancel result or error code. We want these events to report a readable name for the result or error instead. That makes the analytics data easier to interpret.

In SdkBiometricAnalyticDelegate, three events go through handler.track(buildAnalytic(...)). The canceled event takes BiometricAnalytics.canceledDetail(result), and both the error and lockout events take BiometricAnalytics.errorCodeDetail(errorCode). The page identifiers from SignInAnalyticConstants.SignInOptions.Page stay as they are. What changes is the second argument: each event should carry a human-readable name for the cancel result or error code.

I plan to have BiometricAnalytics produce names, with canceledName(result) and errorName(errorCode), and call them from this delegate. I won't reformat values here, because the mapping probably belongs in one place. The lockout path has to use the same errorName as the error path so the two stay consistent. I still need to check whether buildAnalytic expects a detail or a name in its second slot, and whether its signature or other callers need updating. Unknown error codes need a sensible fallback name. Tests should assert that each event carries the expected name for known results and codes, and the fallback for an unknown code.